The quiz and train screen tests each repeat the same block of steps and assertions for leaving via the end dialog's buttons. I want those checks written once and shared, so the two tests stay consistent and stay short. Each leave must still confirm the same outcomes: which screen starts next (or none), that the screen finishes, and that its music stops.

Right now, in QuizActivityTest, pressing BUTTON_NEUTRAL on the end dialog runs a click, idle(0), a check that TrainActivity is the next started activity, and checks that the screen is finishing and the music has stopped. Pressing BUTTON_NEGATIVE on a second run repeats the click, idle and finishing/music checks, and expects no next activity. TrainActivityTest carries the mirror copy with QuizActivity as the target. The two files drift easily, and the negative branch checks the same things but arranges them differently.

I'll put a static helper in the shared abstract base, FlagGameTest. It takes the dialog, the button id, the screen, its MediaPlayer and a nullable target class. The null case needs care: I'll compare class names on both sides, mapping a null class and a null Intent each to a null name. That way one assertEquals covers both "started X" and "started nothing". The base class needs Intent, assertTrue and assertFalse imports. Both subclasses then call the helper in each of their two cases, and all the behaviour pinned down today stays the same.